The product details popup is created with bare -1 literals for its width and height, so a comment has to explain that they mean "fill the screen". The size should be spelled out with the platform's named match-parent value. Then the code states its own intent, and nobody has to remember what -1 stands for.

In ProductDetailsActivity the code builds the PopupWindow as new PopupWindow(contentView, -1, -1). A comment above it explains that -1 for width and height fills the screen. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to trust the comment for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new import of android.view.ViewGroup. The constant has the same value, so behaviour does not change. Focusable, the BitmapDrawable background and showAtLocation centered on linear_details stay as they are.

The part of the comment about -1 becomes redundant, so I'll drop it. I'll keep the note that the background drawable lets the focusable popup close on an outside touch or Back, because the code still doesn't say that on its own. The same cleanup is happening elsewhere, with named visibility and key/IME constants replacing literals. A test would only need to confirm that the popup still opens full-screen and still dismisses on an outside touch or Back.